In the order list adapter, the activity order type is still matched by the bare number 4 in its switch statements, while other types such as play orders already use named constants. Make activity-order handling refer to the shared named constant. This keeps the type codes consistent and easy to find when they change.

The adapter switches on the order type in at least two places. One is a grouping where cases 1, 2, 4, 5, TYPE_PLAY and 10 fall through together. The other builds the creation-time text, where case 4 appends "活动时间：" with the arrive date, arrive time and people count followed by "位". The play type already uses TYPE_PLAY, but the activity type is still the literal 4. Anyone reading or searching the code cannot tell that 4 means an activity order, and if the code ever changes, this spot is easy to miss. I'll replace both literal 4 cases with TYPE_ACTIVITY.

That constant probably already exists next to TYPE_PLAY, since no other file changes. I still need to confirm it resolves, that its value is 4, and that it is a compile-time constant, because a switch case label requires one. Behaviour should be unchanged. A check should confirm that an activity order (type 4) still takes the shared branch and still shows the activity-time text with the "位" suffix.